The view-model lazy initializers, such as the one for ActivityPointFragment, still extend the unclear V2.j_2 base class and get their view-model class token through V2.q_2.a, typed as V2.d_2. Related initializers across the app are moving to the standard Kotlin runtime types. This one should do the same, so it stays consistent with them and is readable, with no change in which view model each kind returns.

ViewModelLazyInit holds a kind and an ActivityPointFragment. Its switch returns the result of android.support.v4.media.session.a_2.y for that fragment. Kind 0 asks for FragmentLauncher, and every other kind asks for ActivityViewModel. The class extends V2.j_2, and it builds the class token with V2.q_2.a, typed as V2.d_2. Those names say nothing about their role. Sibling initializers such as DependencyResolver, ServiceLookup, AdInfoViewModelInitializer and ViewModelLazyProvider are moving to kotlin.jvm.internal.Lambda, with kotlin.reflect.KClass built through Reflection.getOrCreateKotlinClass. Leaving this class on the old types would split the codebase.

I'll keep U2.a_2 as the interface, keep the call to a_2.y unchanged, and keep the switch structure as it is. Only the base class, the local variable type and the token factory change. I use fully qualified names here, as several siblings do, so the import list stays as it is. I still need to check that a_2.y accepts a KClass in place of V2.d_2 and that nothing downcasts these instances to V2.j_2. A test should confirm that kind 0 still yields FragmentLauncher and that any other kind yields ActivityViewModel for the same fragment.